On the shopping offer detail screen, the earn-rate and earn-description labels are set with null fallbacks written as `"".toString()`. The redundant call adds noise and makes the intent unclear. Simplify those assignments to a plain empty-string fallback, keeping the screen's behaviour exactly the same.

In `ShoppingOfferDetailActivity`, `earnRateLabel.text` is set to `it.currency ?: "".toString()` and `earnDescriptionLabel.text` to `it.earnDescription ?: "".toString()`. The `.toString()` binds to the empty literal, not to the whole elvis expression. It turns an empty string into an empty string, so it does nothing. It probably came from copying the amount line just above. There the `toString()` is needed because the elvis mixes a formatted number with the integer 0. For these two text fields it only suggests a conversion that never happens.

Dropping the call gives the same result: a null currency or description still shows as an empty string, and non-null values pass through unchanged. I am leaving the amount and "was" lines alone because they really do need conversion. Nothing else depends on this. A UI test could check that both labels are blank when the fields are null, but that behaviour is unchanged.